When several request slots free up at once, the scheduler starts at most one pending request per check. Requests cancelled by owner also leave the priority threshold raised and the queue stalled. Queued requests should fill every free slot and resume promptly after cancellation.

Right now processPendingRequests uses a single if. Each call launches at most one task, even when runningTasksCount is well below getMaxConcurrentTasks(). The remaining slots stay idle until some other event triggers another call. I'll turn the check into a loop that keeps peeking the head of pendingRequestsQueue. It polls and runs that request while there is capacity, the scheduler isn't suspended, and the head's priorityOrdinal meets priorityThresholdOrdinal. It breaks as soon as the queue is empty or the head falls below the threshold. The break matters. Without it, a low-priority head leaves the loop condition true forever and the loop never ends.

The cancel-by-owner path removes queued tasks but never lowers the threshold for urgent ones. That is probably how the counter gets raised when they are enqueued, but I still need to confirm it. So for each removed task with priorityOrdinal >= PRIORITY_URGENT_ORDINAL, I call decrementPriorityThresholdCounter. Then, after notifyCancel, I call processPendingRequests so lower-priority work can start once the threshold drops.

Tests should cover three things. Several pending tasks should start together up to the limit. A below-threshold head should stop the loop. Cancelling an owner's urgent requests should unblock normal ones.